When a screen asks for runtime permissions the user has not granted yet, nothing happens after the system dialog closes. The annotated granted handler never runs, and there is no denied path. Screens such as the post screen's picture picker should react to the user's answer: go ahead when the permissions are granted, and take the denied path when they are refused.

Today MPermission.request() finds the permissions still missing. If there are none, it reflectively invokes the activity's method annotated OnMPermissionGranted with the matching requestCode. Otherwise it calls ActivityCompat.requestPermissions and stops there. The system's answer comes back to the activity through onRequestPermissionsResult, and BaseActivity does not override it, so that answer is never routed back into MPermission.

I'll give MPermission a static onRequestPermissionsResult. It counts the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED; an empty array (a cancelled request) counts as denied. The reflective lookup is generalised so it calls either the granted-annotated or the OnMPermissionDenied-annotated method for that requestCode. BaseActivity then overrides onRequestPermissionsResult, calls super so fragments and AppCompat still get the callback, and forwards to MPermission. Doing it once in the base class beats wiring every screen by hand. Screens that don't extend BaseActivity still need a separate look.

A test should grant the storage permissions and check that picking pictures reaches the picker. It should also cover the path where the request is first denied.